Toggling a search filter sometimes sends several filter-selection analytics events for a single tap, and they can disagree about whether the filter was selected or removed. Each toggle should report exactly one event, matching the state that actually gets applied.

Right now the toggle handler in EventRouter reads vm.mutableFilters, builds a new list with the item removed or added, and calls vm.analytics?.track with a SearchFilterSelectionEvent. It does all of this inside the do/while loop that retries until compareAndSet succeeds. When another update races in, the loop runs again and tracks again. So one user action can produce duplicate events, and an earlier attempt may report the opposite of what was committed.

The fix is to keep the retry loop pure. I'll hoist removed into a var declared before the loop, assign it on each pass, and call track once after the loop exits. By then removed reflects the attempt whose compareAndSet won, so !removed is the selection state that was actually applied. I'm not putting a success flag inside the loop, because moving the side effect out is simpler and clearer. If analytics is null, nothing is tracked, same as before. A test should force one failed compareAndSet, where another writer changes filters mid-toggle, and assert that exactly one event is emitted with the committed selection value.